Several of the shipped games encode rules that nothing checks. Klondike without redeal, Baroness pairing, Canfield's foundation base and Gaps' gap filling could all change unnoticed whenever the rule engine or the game files are edited. I want each of these behaviours pinned down against a real shipped deal. An emptied Klondike stock must refuse another deal. Baroness must pair cards to thirteen and send kings up alone. All Canfield foundations must start from the first foundation card's rank. Gaps must set the aces aside and fill a gap only with the next card of its left neighbour's suit.

The game test class already drives shipped games through `Board`, built from `Board.shipped(name)` plus two integers. I take those integers to select the rule variant and the deal, though I still need to check that. Its existing tests check moves and wins through `eventAutoMove`, `eventStartMove` and `isWon`. None of them looks at the rules that set these four games apart, so that is the gap I am filling. I am not changing game code here. I am writing down what the current rules should do.

For Klondike, `new Board(Board.shipped("Klondike"), 2, 3)` should report active rule "31". I assert that first so the test fails loudly if the variant numbering moves. I then expect eight `eventStock` calls to succeed and empty the stock, a ninth to return false, and the waste to hold 24 cards. Checking the waste size shows the refused deal did not quietly recycle or lose cards.

Baroness needs two deals. On deal 1 the top of tableau 0 has rank 1 and the top of tableau 3 has rank 10. Ranks look zero-based, so these are a two and a jack, which sum to thirteen. Starting a drag on the jack must offer exactly one target, the two itself, and not a pile. Dropping it should put both cards on foundation 0. On deal 2 the top of tableau 3 is a king (rank 12), and `eventAutoMove` must send it to foundation 0 on its own. I assert the ranks explicitly so that a change in dealing breaks the test at the setup and not at some confusing later step.

Canfield is simpler. Every foundation's `getBaseRank()` must equal the rank of the card already on the first foundation. Gaps is the trickiest. I assert that the first discard pile holds the four set-aside aces. Then I look for a usable gap, which must meet four conditions. It is an empty tableau that is not at the start of a row (index not a multiple of 13, where a different rule probably applies). Its left neighbour is not empty. That neighbour is not a king, since a king has no successor. For every non-empty tableau top, the gap must be among the drag targets exactly when that card is the same family as the left card and one rank higher. I pass the card id as the assertion message so a failure names the offending card. Searching for the gap, not hard-coding an index, keeps the test valid if several gaps exist. The search loop assumes the deal has such a gap, which seems reasonable given the aces are removed.

Since `getTableaux()` is iterated as a `List`, I need the `java.util.List` import. I keep the raw type and cast to `Pile` and `Card` the way the existing tests do.